The child-form fragments (sync, add, non-docking add, and the assisted-fill base) all extend AddBabyFragment. It is named after one screen yet serves as their shared base. The base should have a clear, neutral name and location so every child screen and presenter can use it consistently.

SyncChildFragment currently extends AddBabyFragment, which lives in the addchild package. AddChildFragment, AddNonDockingChildFragment, BaseAddChildFragment and AddChildBasePresenter's type bound and OnFinishListener reference all depend on it too. I want one base class in com.evrodor.module.child.ui, called BaseChildFragment, and every subclass pointed at it. Keeping AddBabyFragment as an alias would leave two names for the same thing, so I'm switching them all at once. For this file the work is the import and the extends clause. Whatever SyncChildFragment inherits, such as the listener or the OnFinishListener contract, has to still exist on the new base. I should check that.

Other callers are being aligned with the new base's names at the same time: chooseInoculationPoint on the listener, setOnBirthdayChooseListener on BirthdayPicker, and the renamed VCodeButton callbacks. Those belong to the other fragments. I need to confirm SyncChildFragment doesn't call any of the old names either. A compile of the module is the main check. A test should confirm SyncChildFragment still submits through ChildOperationPresenter based on the category argument.